The live room's call controller calls getUserInfo() on a private-room user entry to read the user's profile, and that call does not resolve today. The call should compile and return the same profile (or null) that the entry holds, without changing parceling or any existing property access.

PrivateRoomUserInfo is a Kotlin data class whose userInfo property gets a JVM getter named getUserInfo. From Kotlin, though, the controller cannot call that accessor as a method; it only sees the property. The controller probably calls getUserInfo() on the call info, the status info, and this class together. The sibling classes are getting matching accessors in the same pass, so this class needs a real member function with that name. If I simply declare fun getUserInfo(), it clashes on the JVM with the property's generated getter. So I move the getter's JVM name aside with @get:JvmName("userInfoValue") and add the function, which returns userInfo. Renaming the property would break every caller of .userInfo and the Parcelable code, which I would rather leave alone.

Kotlin callers that use .userInfo are unaffected. Java callers that used getUserInfo() now reach the new function, which returns the same value. Any Java code reflecting on the old getter still needs a look. A test should check that getUserInfo() equals userInfo, returns null for the no-arg constructor, and that a parcel round-trip still gives an equal object.